When a species has no belowground interception entry, its belowground defaults are applied correctly, but its mortality, growth and height parameters are silently skipped. The same catch also hides any other missing species parameter, so a scenario with an incomplete species can run without error. Only a missing belowground entry should fall back to the defaults. Any other missing entry should fail loudly.

In the SpeciesParameters constructor, the try block begins before the aboveground parameters are read and ends after heightSpecies is converted. A single catch of NullPointerException fills in Imax_below, Imin_below, a_below and b_below. If fonSpecies1belowground is null, everything read after that point is never assigned, including the mortality and growth entries and heightParameters. If heightSpecies1 or another entry is missing, the exception is swallowed as well, and the species ends up with belowground defaults it never asked for. I narrow the try so it covers only reading and parsing the belowground string. The catch keeps the same defaults: 1.0, 0.1, 13.7 and 0.72. Reading every other entry moves outside the try, so a missing entry raises a NullPointerException. Adding null checks for every key would be broader than this fix needs.

The test removes fonSpecies1belowground, reinstalls, and checks two things. Imax_below must be 1.0, and hmax must still be present in the growth parameters. It then restores that entry, nulls heightSpecies1, and expects install() to throw a NullPointerException.